Incoming shares (images, videos or mixed media) should be handled by the third-party multipicker library instead of the project's own picker code, which is being retired. The share intent parser is still built on the in-house `mediapicker` and `picker` packages, so it has to be moved over. After the move, it should behave as it does now: metadata on, thumbnails and previews off, and multiple selection allowed for the generic case.

Right now `ShareIntentParser` builds pickers from the in-house `mediapicker.ImagePicker`, `MediaPicker` and `VideoPicker` classes and returns them typed as `picker.Picker`. Each factory turns on metadata and turns off thumbnails through setters like `setGenerateMetadata` and `setGenerateThumbnails`, and the generic one also calls `allowMultiple()`. To move to the `com.kbeanie.multipicker` library, I swap the imports for its `api` pickers and change the return type of the private factories and the public `createPicker` to its `core.PickerManager`. That means anything calling `createPicker` now receives a `PickerManager` and will probably need its own changes, for example how results and callbacks are wired up.

The configuration calls have to map across one by one. The library names them `shouldGenerateMetadata`, `shouldGenerateThumbnails` and `shouldGeneratePreviewImages`. The old generic picker had separate image and video thumbnail flags, so I replace them with `shouldGenerateThumbnails(false)` plus `shouldGeneratePreviewImages(false)`. For the video picker I use `shouldGeneratePreviewImages(false)`, since I believe that is how the library expresses video thumbnails. I should confirm the exact semantics against the library before relying on it. The `hasShareData` check still requires non-null action, type and extras, so the early return of null stays the same. A test should check that `createPicker` returns null when share data is missing. It should also check that it returns the right picker subtype, configured this way, for image, video and mixed types.